Model classes such as Region still mark their JSON field names with the `Named` annotation from the old mticket response package. The JSON layer now expects Moshi's own naming annotation, so these names may be ignored during parsing. Fields such as countryId and ticketProviderId should map to the same JSON keys as before.

Right now Region labels every constructor property with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. Moshi probably doesn't recognise that annotation. It falls back to property names, and for Region those happen to match the keys, so the labels don't rename anything. They still tie the model to the old package, though, and renamed fields elsewhere would silently break. I'll switch to `com.squareup.moshi.Json` with the same name strings, so the wire format stays identical. Region's Parcelable code stays as it is.

This is not a Region-only fix. The same swap goes through the other core model classes, including City, HistorySubscriptionItem, the voucher and subscription requests and responses, and the plain request bodies that aren't Parcelable. Once nothing uses `Named`, the old dependency can probably go, but that still needs a check. For tests, a Moshi round trip on Region should confirm that every key maps, that ticketProviderId stays null when it is missing, and that nested coordinates, homeItems, supportContacts and routeSearchConfig all parse.